After the PIN pad on the lock overlay has been used to unlock an app, a restarted locker service can no longer show the PIN pad. When the locked app comes to the front again, tapping the PIN button does not put a PIN pad on screen, so the user cannot get in by PIN. The PIN pad should appear every time, including after the service restarts.

When the PIN button on the pattern overlay is tapped, LockerService builds rootViewPin and attaches it to the window. After a correct PIN, the view is removed from the window manager, but the reference is kept. A LockerService created later probably finds that reference still set, which suggests rootViewPin is shared across instances. It then reuses the detached view instead of inflating and attaching a new one. The fix is to set rootViewPin to null once the view has been removed, so the next openPin builds it again. I prefer this to checking isAttachedToWindow everywhere the view is used.

The fingerprint path on the PIN pad has a related gap. It calls mFingerprintUiHelper.setmIcon, but the helper may not exist yet, and nothing starts it listening. So I will create the helper lazily there, call startListening, and call stopListening in onDestroy so a destroyed service stops listening. In the existing locking test I will keep the ServiceController, destroy the service after the PIN unlock, start a new one, and switch to another app and back to the bank. The test should then assert that openPin() returns a view attached to the window. FingerprintTest also needs openPin, so I will move it into AppTestCase as a protected helper.